Uploading a dynamic entity to AIUI can leave the manager stuck. If sending the sync fails, the manager still acts as though an upload is pending and starts polling for its status. That polling retries every few seconds with no end if no sync id ever arrives, and it goes on after shutdown. A sync id left over from an earlier upload can also be reused. Some failed command returns never reach the Lua callback. Uploads should report failure clearly, every outcome should reach the callback, and no background work should remain after shutdown.

Right now the upload path encodes the text, builds the CMD_SYNC message and sends it inside a try/catch. A second block follows, also wrapped in a catch-all. After both, it sets _aiuiIsSyncing to true no matter what happened; the comment even says it is set when both sends threw. It then creates a new Timer that calls querySyncStatus after 3000 ms. querySyncStatus checks _aiuiSyncSid. If the sid is empty it creates yet another Timer and reschedules itself. Only the EVENT_CMD_RETURN handling in processCmdRtn stores a sid and clears the flag. A failed send, or a return that never carries a sid, therefore leaves the flag set and the polling running indefinitely. Each Timer owns its own thread, and none of them is cancelled after its single task runs. shutdown nulls _aiuiAgent but leaves the flag alone, so a later query reads a null agent field.

First, the upload method should record whether the CMD_SYNC send actually completed. If it did not, the method returns false before the flag is set or any timer is scheduled. I also clear _aiuiSyncSid at the start of each upload. Otherwise a sid from a previous upload would make the first poll query the wrong sync straight away.

I could move the polling onto one shared Timer or a scheduled executor. I prefer to keep the existing one-shot pattern and have each task cancel its own Timer after running querySyncStatus. That releases the thread and keeps the change small. For that the timer variable must be final so the anonymous TimerTask can reference it.

querySyncStatus now needs a way to stop. At entry it returns if _aiuiIsSyncing is false or the agent is null. It reads _aiuiAgent into a local once and sends through that local, so a concurrent shutdown cannot null the field between the check and the send. shutdown then clears _aiuiIsSyncing, which ends any pending poll on its next tick, and I update its doc comment to say a pending upload is dropped. These fields are touched from the caller's thread, the Timer threads and the listener callback. That is why I make _aiuiState, _aiuiIsSyncing and _aiuiSyncSid volatile, so each thread sees the latest write. There is still a small window: a tick that has already passed the check can send one last query. That is acceptable because it uses the captured agent reference.

On the return side, processCmdRtn's sync handling has two paths that currently end without telling Lua anything. One is the catch block. The other is the branch whose condition is not met; I probably need to recheck exactly what that condition tests. Both paths should clear _aiuiIsSyncing and dispatch LuaCBEntryKey_uploadAIUIDynamicEntity with 0, so the script always gets an answer. The earlier guard in the upload method probably refuses new uploads while the flag is set. If so, leaving the flag stuck would also block every later upload, so clearing it matters for that reason too.

A test should cover a send that throws. The method must return false, the flag must stay false, and no query must be sent. It should start a sync, call shutdown, and confirm no status query is sent afterwards and no timer thread lingers. Two uploads in a row should not reuse the first sid. A command return that takes the failure or exception path should clear the flag and deliver 0 to the Lua callback exactly once.